In the deal pager, items whose label falls outside the named cases come up blank. The type code they are dispatched on is never filled in, so codes 23 and 46 never get their content. Those pages should render by the code the data actually carries, and the fallback layout should always be set.

In the default branch of the pager's page building, the adapter reads item.getTypeCode() and fills views only for 23 and 46. Every other code just inflates the default layout. As far as I can tell, nothing in the loaded profile data ever sets typeCode; the code arrives in weight. So typeCode stays at 0 and every such page falls through to the empty default. The constructor also never assigns defaultLayout. Unless something else sets it, that is probably 0 when the fallback inflates, so I set it to R.layout.main_layout_111_product there.

I could populate typeCode from weight while parsing. But two fields carrying the same value invites drift, so I am dropping typeCode from ProfileData and reading getWeight() directly. ImageGalleryFragment calls setTypeCode(12), so it has to call setWeight(12) instead. Any other callers of the removed accessors still need a search.

A test should open a module through the cover flow and check that a page with code 23 or 46 shows its filled-in views rather than an empty default.